The price-formatting code in the ActionsInnerSpAdapter bind method uses local variables named s1, s2, oldS1 and oldS2. These names say nothing about what they hold, so the logic that splits a price into whole and cents parts is hard to follow and easy to get wrong when editing. Give these locals descriptive names so the intent reads at a glance. Displayed prices and the behaviour of the method must not change.

The bind code splits product.getProductPrice() on a literal dot. It takes the first piece as the whole part and the second piece, if there is one, as the cents, defaulting to "00". A single-digit cents value gets a trailing "0". The results go into tvPrice and tvCoins. The old price goes through the same steps and is shown in tvOldPrice as whole, then a comma, then cents. The only problem is the naming. With s1, s2, oldS1 and oldS2 the reader has to trace each use to learn which is the whole part and which is the cents, and the two blocks are easy to mix up.

I'll rename them to priceWhole, priceCents, oldPriceWhole and oldPriceCents. These names match the existing comments, which speak of "whole,cents". I considered pulling the repeated split-and-pad logic into a helper, since the two blocks are nearly identical. I'm not doing that here: it would change structure, and the goal is a pure rename with no change in behaviour. The existing quirks stay exactly as they are. A null price still throws. Values with more than two fractional digits pass through unpadded. The redundant null check on the cents stays too.

These are method-local variables, so nothing else in the project should need to change. A quick look for any other references to these names is still worth doing. If tests exist, they should keep confirming the current output: "12.5" shows "12" and "50", "12" shows "12" and "00", and an old price of "20.3" shows "20,30".